The ViewPager page-change listeners in MusicFragment use meaningless parameter names such as i, v, i1 and currentPage. The same listener shape appears in several other fragments, with misspellings like "positon". These names should match the ViewPager callback meaning, so the listeners read clearly and look the same everywhere.

In MusicFragment, the anonymous ViewPager.OnPageChangeListener names its onPageScrolled arguments i, v and i1. onPageSelected takes i and passes it to lastRadioChecked. onPageScrollStateChanged calls its argument currentPage, which is misleading because that callback receives a scroll state, not a page index. The other fragments with this pattern (MainFragment, DeviceManualFragment, Fra_Main_Home, Fra_Main_Smart, CenterPanelFragment, CCTRGBFragment and another MusicFragment) have the same problem, with names like positon, positon2 and arg0.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each callback receives. I'll apply the same names in every listener in that set so the pattern reads the same in each fragment. This is only a rename. The signatures, the empty scroll bodies and the lastRadioChecked call stay as they are, so no behaviour changes. The project only needs to compile, and page selection should still check the matching radio button.